Event publishing and subscribing is split across two buses: some classes post and register through the project's EventBus2 wrapper, others through greenrobot's EventBus. Events can go unseen when the poster and the subscriber sit on different buses. All event traffic should go through one shared greenrobot EventBus instance.

BlinkTopicSelectActivity registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Its comment says that registration is what lets onEventMainThread receive BlinkTopicTabEvent. If whoever posts that event uses greenrobot's default instance, this activity probably never gets it. The same split shows up elsewhere. The scan callbacks, RewardSuccessTask, the focus-list fragments, the view models and the adapters all post through EventBus2. The cleanest fix is to point every caller at org.greenrobot.eventbus.EventBus.getDefault(). Bridging or forwarding between the two buses would keep both alive and keep the ambiguity.

The change is mechanical: swap the import and the call in each file, and keep register and unregister paired so lifetimes stay the same. I still need to check three things. First, that greenrobot's subscriber discovery finds onEventMainThread as currently annotated. Second, that nothing else still uses EventBus2. Third, that the posts of plain types such as Integer position and conversation still reach their subscribers. A test should post BlinkTopicTabEvent on greenrobot's bus and assert that the activity handles it.